The geocoding helper for public-transport stops has a private insert method named for trams, even though it inserts any stop into whichever table is configured. The name misleads readers. Redundant `new String(...)` copies of existing strings should also go, here and in related code, to keep things tidy.

Today the import loop builds a Haltestelle from each stop name and point and hands it to insertTramHaltestelle. That method only builds and executes an insert into this.table with the escaped name and the point's WKT. Nothing in it is tram-specific, so the name wrongly suggests it only serves tram stops. I'll rename it to insertHaltestelle and update its one caller in the import loop. The method is private, so no outside code can depend on the old name, but I should still search the class for any other calls.

In the duplicate-name loop, the else branch assigns lastName = new String(name). Copying an immutable String gains nothing, so a plain assignment does the same job. The equality checks elsewhere in that loop use the string's contents, not its identity, so this should not change behaviour, but I'll confirm. The same cleanup applies to the url literal in GeocodeSpessart. Neither step changes the SQL that is sent, so the existing behaviour is what a check should pin down: the same rows inserted and the same duplicate handling.